Several finance screens lose or mix up data, or get stuck. Adding a store saves the account-name field as the store's name and drops the address and mobile number. Editing a customer overwrites the whole record, so fields like the reminder date vanish. An empty phone number is never caught, because the full number always includes the country code. A failed validation or bill upload can leave the progress dialog on screen. Stores and customers should keep what the user entered and what was already saved, and errors should never leave the screen spinning.

Today the Add Store path in ViewClickListener builds an Account with only its name set, and it takes that name from accountNameInput. The values of storeNameInput and detailsInput are read and then thrown away. That is why the test currently types "Ram Traders" into the account-name box, and why the update test asserts that the address is null. I will map the fields to match what each label means: storeNameInput becomes name, accountNameInput becomes address, and detailsInput becomes mobile_no. The add-store test will then enter those values in their proper boxes and check all three. The later update test will expect "Main Road" to still be there rather than null.

In CustomerActionClickListener, the progress dialog shows before validation runs. When a check fails, the dialog stays up. The phone check tests countryCodePicker.getFullNumberWithPlus() for emptiness, but that value always carries the country code, so it never fails. The save also calls docRef.set with a brand-new Customer. That replaces the whole document and drops anything the Customer constructor does not carry, such as reminder_date, and probably the totals and image too. I will do four things here. I will move the dialog so it shows only in the branch that actually writes. I will test phoneField's text for emptiness. I will switch to an update of just name, address and phone, which leaves the other fields alone. Last, I will attach a failure listener so a rejected write closes the dialog. I prefer an update of named fields over copying every loaded field into a new Customer, because copying would break again the next time a field is added. AddCustomer and the PhoneUI path in ActionClickListener have the same always-non-empty phone check, so both will test the typed text instead. The PhoneUI path can then reuse its local phone variable for the intent extra.

The bill-upload chains in CustomerUpdateSuccessListener, MoneyGivenSaveListener and MoneyReceivedSaveListener only have success handlers. If putFile or the URL step fails, nothing dismisses the dialog. I will add a failure listener to each chain that takes the activity and its progressDialog. I still need to confirm that this listener dismisses the dialog and reports the error in a way that suits all three screens.

EditMoneyGiven and EditMoneyReceived probably show their dialog before validation in the same way. That still needs a look, and the "Input Amount First" and "Set Date" branches should return without a dialog on screen. There is also a timing case in EditMoneyGiven. If the user types into amountField before the transaction loads, the action-bar title must still describe the stored amount, "You gave ₹500 To Asha", and not the half-typed value. I need to check where that title is computed so it is driven by the loaded data.

A few edge cases matter. An empty customer phone must stop the save with "Enter Phone Number". A short typed number like "98000" must still be saved with the picker's code prefixed, which gives "+97798000" under the default code. A bill URI that points to a file that does not exist must fail the upload, not hang. In the received-money path, the transaction documents are probably written before the upload step, and I want to confirm that a failed upload leaves them saved.

The tests should pin down several things. The add-store test should check that name, address and mobile_no land in the right places. The store update should keep the original address. For customer edits, the dialog should be hidden after a validation error, an empty phone should fail, the saved phone should be right, and an existing reminder_date should survive the edit. For money received, a missing bill file should close the dialog while both transactions still exist. For the edit screens, the dialog should be hidden after the amount and date errors, and the title should stay stable while a load is still in flight.